On the product activities screen, a promotion's products can be checked together, but some promotions allow only one choice. Today nothing clears earlier selections, so a user can end up with several checked boxes. When one choice is allowed, tapping a product should leave it as the only checked product.

ProductActivitiesActivity keeps its product check boxes in checkBoxes, a two-dimensional array with one row per promotion group. The summary code counts and sums every checked product, including the ones hidden behind "more". Nothing in the class resets all of them at once, so a single-choice flow has no way to clear earlier picks before the new one is checked. I am adding cancelAllButOne, which walks every row and unchecks each box. The caller can then check the tapped box, which leaves exactly one checked.

I clear everything rather than skip the tapped box, so the method needs no index. The caller must check the box afterwards, and I say so in the comment. The array, any row, or any single box may be null, for example before the views are built, so each level is guarded. Calling setChecked(false) probably fires any change listeners on the boxes, so I still need to check that those listeners and the count and sum stay consistent. A test should check that, after the call and one tap, only one box is checked and the summary shows "1个" with that product's price.